When a sum with more than two fraction digits is pasted into a pay sum field, such as the currency input or a bill's amount, it has to come out as a properly formatted amount with exactly two fraction digits. For example, "1234,5678" should become "1 234,56". Users paste amounts from other apps, and a wrong value in a payment field matters. Both formatting helpers should behave the same way, and a regression test should guard this.

The pay sum fields format their input through `getFormattedAmountInput`. There are two helpers with the same name: `ru.ds24.core_utils.utils.CurrencyHelper` and `ru.ds24.oico.presentation.view.helper.CurrencyHelper`. Their logic was probably written with typed input in mind, one character at a time. A paste hands the formatter the whole string in one pass, so a long fraction could be kept or mangled. Whether each helper truncates correctly today still needs a look at their bodies. I only want to pin the behaviour in `PricesTest`, which already runs under Robolectric, and leave the helpers alone.

The test pastes "1234,5678" into the core helper and "1234.5678" into the oico helper. That covers both the comma and the dot separator and both implementations. Both should give "1 234,56". That fixes the grouping space, the comma as output separator, and truncation rather than rounding, since rounding would give ",57". I fully qualify the second helper because the import covers only the core one and the names clash.